After starting an adventure from its screen and coming back to the profile, the adventure is still listed as one to start. It should drop out of that list once it has been started, so the profile shows accurate state without waiting for a sync.

Right now `loadAdventures` rebinds the in-progress and completed lists. The adventure module's "to start" rows are only recounted inside the `SyncCompletedEvent` handler, which calls `adventureModule.setStyles(null)` after `loadAdventures`. The module reads the adventures to start from the manager. So when the user starts an adventure and returns to the profile, the manager already has it in progress, but nothing tells the module to recount unless a sync completes. The started adventure stays offered. Returning probably goes through a path that calls `loadAdventures` on resume, though I still need to check that.

The fix is to move the `setStyles(null)` call, with its null guard on `adventureModule`, to the end of `loadAdventures`. Then every reload refreshes the to-start rows, not just the sync path. I considered adding another call on resume, but that would duplicate logic, and the sync handler already goes through `loadAdventures`. The test should start an adventure, pause and resume the activity, scroll to the bottom of the profile list, and assert that the to-start title is no longer found.